Logging code that describes items, files and resources in log messages currently goes through helpers called LogHelper that sit in several packages (de.lanteno.logging, de.lanteno.util, de.lanteno.log). Callers pick whichever one they happen to import, so the same job is spread over several places and the output can drift apart. The analysis task for media items, covering its size, thumbnail, content-type, metadata and key-frame warnings, is one of these callers. I want one shared logging formatter used everywhere, so that log output describes things the same way and there is one place to maintain.

The analysis task imports LogHelper from de.lanteno.logging and calls its describe method on the playable item in each of its warnings: zero-byte files, a size that cannot be read, thumbnail extraction failures, a content type that cannot be read, and failures in technical metadata or key-frame extraction. Other callers import a LogHelper from de.lanteno.util or de.lanteno.log instead. Having several helpers under one name is the actual problem. Callers cannot tell which one is meant, and the description of an object in the log depends on which import a file happens to carry.

I am pointing every caller at a single class, LogFormatter in de.lanteno.logging, and keeping the method name describe so each call site only changes the class it refers to. I could keep the de.lanteno.logging LogHelper and redirect the others to it. But the old name is shared by the duplicates, which invites the same mix-up again, so a distinct name is clearer. In this file the change is only the import and the six describe calls. Each warning's message text, the passing of the exception, and the control flow stay as they are: the zero-byte case still runs onDone and returns false, and a missing content type still returns false.

Call sites use describe in different ways. Here it takes the playable directly. Elsewhere it is called with an (Object) cast, with a ResourceEntry, or as a method reference in a stream. So LogFormatter probably needs the same overloads the old helpers offered, and that still needs a look. One worker also moves from ShutdownDialog to ProgressDialog in the same sweep. Every remaining LogHelper import across the project has to go, or the old classes stay reachable. A test should check that describe gives the expected text for a media item, a file and a resource entry. It should also confirm that a zero-byte item still logs its warning and returns false.